In the ladder-goods buy dialog, the quantity box can be corrected to a different value before submitting, yet the add-to-cart request still sends the originally typed number. This means the cart may get a quantity the user never saw. The request should use the quantity actually displayed, and refuse a displayed quantity of zero or less.

Right now the submit path reads `num` from the input. In some cases it then writes `comNum.num` back into `etIn` and moves the cursor to the end. The only check after that is `num <= 0`, and `CommonApi.buildAddCartApi` is called with `num`. So when the field has just been rewritten to `comNum.num`, the request ignores it and sends the raw typed value. The user sees one quantity and gets another in the cart.

The fix keeps the existing flow and changes what gets sent. The zero check should reject when either `num` or `comNum.num` is zero or negative. The "购买数量不能为0" toast stays as it is. After that check I assign `comNum.num` to `num`, so the shown value is what goes to `buildAddCartApi`. I'm assuming `comNum.num` always holds the current valid quantity, including when no adjustment happened; that assumption still needs a check against how `comNum` is filled. A test should cover three cases. An adjusted quantity must reach the API call. A typed zero must be refused. An adjusted result of zero must also be refused.